The git history view has several problems. Picking a recent path in the path filter popup only closes the popup and never applies that path as the filter. Choosing "All" in the author filter is stored as no value instead of the explicit All filter. When the repository, ref or filters change, the commit list keeps the old graph and shows nothing new until the list asks for more. The view's building blocks are also file-private, so the split-layout content and the filter rows in other files cannot reuse them. The history view should behave correctly and share one implementation.

Today the history view is one file of private composables. These are `filtersView`, `pathFilterPopup`, `authorFilterPopup`, `branchFilterPopup`, `commitDeltasView`, `gitLogModel`, `applyFilters`, and the `FilterHeight` and `position` helpers. The split-layout content class and the path filter row now call them as extensions on a `NoriaContext` (`columnContext.filtersView(...)`, `popupContext.pathFilterPopup(...)`), so the file has to expose them. I am making them `internal` rather than public because the callers are in the same module and nothing outside needs them.

Some behaviour is wrong. In `pathFilterPopup` the `onAction` handler ignores the chosen indices and sets `pathFilterPopupShown = false`. A comment claims the path reaches the filter through the shared speed-search input, but the filter itself is never written. I will use the indices, look up `recentPaths[indices.first()]`, and assign `list.pathFilter` through `withShortName` against the worktree, still behind the `list.exists()` guard. `first()` throws on an empty index list, so I should check that the list view always reports at least one index on action. Probably it does, but it is worth a look. In `authorFilterPopup`, "All" was turned into null with `takeIf`. Storing the filter as-is keeps `GitAuthorFilter.All` as a real value, so anything that reads `list.authorFilter` must treat All as "no filter". Those readers still need checking.

The model has a staleness problem. Inside `withEntities(list, list.repository, ref)` the loop only loads a page when a request arrives on the channel. A new query therefore keeps the previous `presentation` and may leave `loadingCommits` set. I will reset `list.presentation` to `CommitGraphLinearPresentation.empty()` and `loadingCommits` to false in a `change`, then call `loadNextPage(ref, logViewPageSize)` once before entering the request loop. A new repository, ref or filter set then starts from an empty graph with its first page. Doing this at the start of the `withEntities` block, not in each caller that changes a filter, means every restart reason is covered in one place.

The state types are moving too. The tab's filter state entity is reached as `tab.filters`. The new `FiltersState` declares all four fields as `StateCell<TextInputData>`, so the author and branch cells can no longer start as null. They need initial input data (`state(init = ...)`). The author list labels change from `text` to `presentation()`. Branch labels and branch selection go through a label helper and `loadBranch(repository, refname)`, replacing `presentableName` and `repository.ref`. Opening commit files calls `showCommitFiles` with its own argument order. `commitDeltasView` now takes the tab's view entity as the `LayoutEntity` parent and the commit list settings from the single `GitLogViewSettingsEntity`, instead of `tab` and `tab.settings`. This matches what the split content already passes. The repository selector row and the commits model come from small callable factories, so both layouts build them the same way.

I also need the imports these pieces use: `fleet.api.exists`, `Text`, `clickable` and `treeView`. The call sites in the split content and the path filter row must drop the old explicit-context style. Anything else that referenced the removed `tab.filtersState` or `tab.settings` probably still needs a look.

Tests should cover several cases. Choosing a recent path sets `list.pathFilter` to that path. Choosing "All" in the author popup leaves `GitAuthorFilter.All` stored and shows every commit. Switching ref or filters clears the previous graph and loads a first page of at most 100 commits without any scroll request. Closing the tab before the launched change runs must leave the deleted list untouched.